RedeemSuccessDialogParameter names its Kotlin properties in PascalCase (ImageURL, TitleEN, and so on). This clashes with Kotlin naming conventions and with the camelCase used by the other response models. The properties should be camelCase, and the JSON field names the backend sends must still map exactly as they do today.

Right now RedeemSuccessDialogParameter is a Jackson-annotated data class with seven nullable String vars: ImageURL, TitleEN, TitleSW, DescriptionEN, DescriptionSW, ButtonEN and ButtonSW. Each one carries a @JsonProperty with the same PascalCase key. Because the wire names are fixed by those annotations, I can rename the Kotlin properties to imageURL, titleEN, titleSW, descriptionEN, descriptionSW, buttonEN and buttonSW and keep every annotation as it is. Deserialization keeps reading the same keys. I'm not touching @JsonIgnoreProperties(ignoreUnknown = true), so unknown fields are still tolerated.

The same cleanup is going through other response classes, such as Status becoming status and OfferName becoming offerName. That makes the rename consistent with them. The rename breaks source compatibility, so every caller that reads these properties, probably the redeem-success dialog code, has to be updated to the new names. A test should deserialize a JSON object containing the PascalCase keys and check that each camelCase property gets the right value. A second test should check that serializing produces the original keys, not duplicated lowercase ones.